When a PDF link in a magazine list cannot be downloaded, the user gets no clear "error" message after confirming they will leave the app. A failed download can also stay in the request cache, so later taps reuse a broken result instead of trying again. A failed PDF should show an error toast and leave nothing cached for that URL.

The existing link test covers the good path. Tapping "Spring issue" raises the "You will leave the application for pdf" alert, and the viewer intent carries the same data. A second tap adds no new server request, so that file comes from the cache. Nothing checks what happens when the fetch fails. My guess is that the download path writes whatever comes back into the cache before it knows the request succeeded, and may drop the failure silently. The fix should write to the cache only after a successful download, and report a failure through the usual toast. Deleting the bad entry afterwards would leave a window where another caller could read it.

For the test, I tap "Winter issue", confirm the same alert with the positive button, and wait until ShadowToast's latest text is "error". Then I assert that Controller.getInstance().requestExistsInCache reports false for ATAppSettings.SERVER plus "/files/winter.pdf". The test fake server probably needs to answer that path with a failure, so its data still needs a look. The test should prove two things: the user sees the error, and the failed URL is not cached.